The subclasses of CtrlContainer each name the base class's lifecycle hooks differently. This skill-node panel uses refreshSlots, handleMenuAction, onSlotSelected and onSlotChanged, and other panels use their own names for the same hooks. The base hooks are being given one shared set of names across all panels. Every override in this panel must match them, or @Override stops compiling and the hooks are never called. The panel must behave exactly as it does today: same menus, refreshes, painting order and focus handling.

The panel hooks into CtrlContainer under names local to it. refreshSlots walks PetRegistry.skills and fills labels and badges. handleMenuAction resolves the focused skill through getFocusId() % 179000. paintContent draws the connectors after the base content and before the badges. onSlotSelected opens a menu only for group ids above 179000 and up to 179016. onSlotChanged restarts refreshTimer at 200. The other panels use different names for the same slots: refreshAll, onOpen or loadMap for the refresh, and showActionMenu, onChildReady or onTouchObject for the action callback. Once the base uses one vocabulary, these overrides no longer match. I will rename them to refreshView, onMenuSelect, paintChildren, onCtrlAdded and onCtrlFocus.

I am renaming the overrides rather than keeping the old names as aliases in the base class. Aliases would double every hook and bring back the inconsistency. The mapping has to follow what each hook does, not what it is called. onSlotSelected is the callback that opens the menu, and it maps to onCtrlAdded, the same slot SchoolSkillPanel uses for showActionMenu. onSlotChanged maps to onCtrlFocus, the same as onEventDone there. The helper calls are also renamed. drawArrow becomes tileRect, drawArrowHead becomes drawTransformed, and UiLabel's setBadgeSprite becomes setBackground. The argument order and the body-then-head drawing order stay the same. The overridden paint method still calls super.paintContent, and I need to confirm the base still offers that under that name.

A test should first check that everything compiles with @Override intact. It should then check that focusing a node restarts the timer, and that only ids 179001 to 179016 open a menu. Menu selection should still find the skill by the 1-based slot. Connectors should still paint under the badges, and the arrow head on top of its body.